FoundDeviceFragment no longer compiles against the current logging and debug-log code. It still imports the old app-level Logger, and it writes debug entries through the old accessor on AppDebugFileLogHelper. It needs to use the shared Logger and the current debug-log helper call, as the other setup screens do, so the setup module builds again.

Right now FoundDeviceFragment imports app.logging.Logger. When it has a context, it records the postProcessWiFiDeviceServiceConnected event with AppDebugFileLogHelper.instance.writeDebugLog(context, entry). Sibling classes such as WifiNetworkFragment, DeviceListPresenterImpl and ConnectWiFiDeviceByBlePresenter are moving to logging.Logger and AppDebugFileLogHelper.INSTANCE.write. The helper's access probably now goes through an INSTANCE singleton with a method named write, so the old call stops resolving here. Keeping a local adapter or alias would hide the mismatch, so I'll follow the same pattern as the siblings.

The change is mechanical. I swap the import and the singleton call. The context null check and the DebugLogEntry arguments ("FoundDevicePresenter", the method name and the WifiStatus) stay the same. I still need to check that logging.Logger offers the methods this fragment calls. A compile of the module is the main check. A test could also confirm that an entry is still written when the context is non-null and skipped when it is null.